Reading and writing the selected app language still goes through the old static-style preference helpers that take the preferences object as an argument. These call sites should use the receiver-style helpers on the preferences object instead, so that storing and loading the language index behaves exactly as before.

Today `selectLanguage` stores the index with `put(getSp(), SP_KEY_LANGUAGE_INDEX, languageIndex)`. `getSelectedLanguageIndex` reads it with `get(getSp(), ...)`, passing `Int::class.java`, falling back to `LANGUAGE_INDEX_AUTH`, and casting the result to `Int`. The preference utilities are probably being turned into extension-style `put`/`get` on the preferences object as part of the wider change, so these two call sites need to switch to `getSp().put(...)` and `getSp().get(...)`. The key, the default and the cast stay the same.

For the type argument I pass `Int::class.javaPrimitiveType!!` so it clearly names the primitive int class. The `!!` cannot fail for `Int`. I still need to check that the new `get` dispatches on that class the same way the old one did, so the stored value does not come back as the default or fail the cast. A test should cover two things. With nothing stored, `getSelectedLanguageIndex` returns `LANGUAGE_INDEX_AUTH`. After `selectLanguage(n)`, it returns `n`.